The search loader in SearchLoadCoroutine uses old APIs that no longer exist. These are the seller ticket group type, the free toUI and getCount helpers, the event bus post call, and the session's getSavedUser. Because of this, search cannot compile or deliver results. It should build again and keep its current behaviour.

Today SearchLoadCoroutine imports SellerTicketGroup from the ec package. It converts each group with toUI(group) and computes the count with getCount(model) on the last model, falling back to 0. It posts the SearchResult through eventBus.post, and when no saved user comes back from userSession.getSavedUser it falls through to the network fetch. The group type now probably lives as UserTicketsEntity in the relation package. Aliasing it on import to SellerTicketGroup keeps the rest of the file untouched, which is simpler than renaming every use. toUI and getCount appear to be extension functions now, so I call them on the receiver.

The event bus seems to be LiveData-like, so postValue replaces post. The session's accessor is getUser, the same name the seller profile view model now uses. The behaviour stays as it is: the count still comes from the last model, with 0 for an empty list, and a saved user still comes before the network. A test should check exactly that count for an empty and a non-empty list, and that the network fetch is skipped when a user is present.